TouchHandlerHolder still depends directly on Kotlin runtime types: its getter returns Function1 and it throws through Intrinsics. The codebase is dropping the Kotlin standard library, so this class has to use the project's own function and error-helper types while keeping its behaviour.

Today getTouchHandler reads touchHandler, an AndroidViewHolderCallback, and returns it when it is non-null. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent"), and the throw null after that is never reached. The only Kotlin dependencies are the Function1 return type and that Intrinsics call. Other classes in the project, such as AudioMarkHandler and ObservableState, are already moving to Transform and UntypedDecoder, so I am doing the same here rather than keeping a thin Kotlin shim.

I change the return type to Transform. That compiles only if AndroidViewHolderCallback is assignable to Transform, which I still need to check. The throw goes through UntypedDecoder.throwUninitializedProperty and keeps the "onTouchEvent" name. Other files call UntypedDecoder.throwUninitializedPropertyAccessException, so I need to confirm the shorter name exists and that it throws, because otherwise the getter would throw a NullPointerException instead. Callers that store the result as Function1 need updating. A test should check that a set handler comes back as the same instance and that an unset one throws an error naming onTouchEvent.